Tests that start from a closed app sometimes pick up state written by an earlier test. A heartbeat left running from a previous test can still be working when the next test resets the database and temp data. Each test should begin only after that leftover work has finished, so results stay deterministic.

Right now `closedApp()` waits until no live thread has a stack frame whose class matches `com.mimeno.(utils.Utils|LoadingActivity|widget.MimeNoWidget)$.*`. That means inner or anonymous classes of those types, the ones doing location or login work kicked off by a start. Only after that does it call `TempData.cleanAll()` and swap in this test's `DataBaseManager.db`. The heartbeat's background work runs in inner classes of `HeartBeatService`, which the pattern does not match. So a heartbeat still running from the previous test can write into the new test's state after the reset.

The simplest fix is to add `HeartBeatService` to the alternation. That keeps the existing stack-scan approach instead of reaching into the service to stop it, which the other entries don't do either. The comment needs to mention the heartbeat too. Since it is a `$.*` match, only the service's nested or anonymous classes count; I should probably check that its work really runs in such classes. A test should show that a lingering heartbeat thread delays the reset until it finishes.